Posting a reply on a moment in MyDynamicActivity copies the reply target's id and name into extra local variables just to use them in the response callback. This is clutter; the callback should use the reply target directly. The added comment must stay the same.

Before calling inputSeek, the code copies fid and fNa into the final locals replyUid and replyName. The anonymous Response.Listener then builds the SeekEntity from those copies, along with the local user name and text. The copies add nothing if fid and fNa can already be captured as they are. I want the listener to pass fid and fNa straight into the SeekEntity constructor. The related files get the same kind of cleanup of redundant temporaries, and of redundant String.valueOf, String.format and toString calls.

First I need to check how fid and fNa are declared. If they are locals or parameters, they must be final or effectively final for the anonymous class to compile. If they are instance fields, the meaning changes: the callback would read them when the response arrives, not when the request is sent. Another reply started in the meantime could then attach the comment to the wrong target. That case needs a look before I drop the copies. A test should pin down that the comment passed to mOperation.addComment has the same reply uid and name as the target used when the request was made, along with the id from RetStr.